The trainer module and its sibling feature modules still register their definitions through the app's own wrapper layer: its module builder, declaration helper, option objects and scope qualifier type, plus a separate "defined" notification step. That layer sits between us and Koin and keeps each module tied to app-specific DI plumbing. I want these modules declared directly against Koin's standard module and definition types. The trainers view model and the user repository holder must still resolve exactly as today: as factories, in the root scope, under their own class and no secondary type, when the module is loaded.

Today `TrainerModule.module` is built once at class load by `InstallerPackageProvider.module$default(false, false, ModuleDefinition.INSTANCE, 3)`. The lambda receives a `ModuleDefinitionScope`. For each of the two types, `PokemonTrainersViewModel` and `UserRepositoryHolder`, it asks the scope for `options(false, false)`, reads `module.scopeQualifier`, and builds a `BeanDefinition`. The arguments are the qualifier, the class, a null name, the definition lambda, kind 2, an empty secondary-type list, the options, a null, and 128. It then hands that definition to `InstallerPackageProvider.declare(module.definitions, ...)`. The view model definition alone also goes through `ItemStateNotifier.notifyDefined`.

All of that is the app's own registration layer, not Koin. I want the module to speak Koin directly. The other feature modules, such as the pokemon, evolution and `trainer.di` trainer modules, are moving the same way, so this one should follow the same shape for consistency.

The builder becomes `ModuleDSLKt.module(false, ...)`. The remaining boolean is probably `createdAtStart`, which stays false as before. The old call's second flag and the mask 3 have no counterpart, so I'm relying on the old options being plain defaults, which `options(false, false)` suggests.

The lambda's receiver becomes Koin's `Module`. The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than a field on the module. That matches what `module.scopeQualifier` should have been for a top-level module, but I want to confirm the old field never held anything other than the root.

Kind 2 is the factory kind, as the comment in the evolution module says. Both definitions here therefore become `Kind.Factory`, wrapped in a `FactoryInstanceFactory` and registered with `module.indexPrimaryType`. I considered also indexing secondary types. The secondary list is empty, though, and the existing comment says lookups must ask for `PokemonTrainersViewModel` itself. Primary indexing alone keeps that behaviour. `SingleInstanceFactory` is only needed in modules that declare kind-1 singles; nothing here is a single.

The new `BeanDefinition` constructor takes no options, no trailing null and no 128. Those extra values were tied to the wrapper's constructor and have nothing to carry into Koin's.

The `ItemStateNotifier.notifyDefined` call goes away. It belongs to the wrapper layer, and Koin has no equivalent hook at definition time. Its removal means that whatever it did for the view model no longer happens at module build time. I should check what, if anything, depended on that notification before dropping it everywhere. The comments around it, and the one about `UserRepositoryHolder` sharing the view model's scope, are also worth a fresh look so they describe the Koin registration accurately.

There are a few edge cases. Factory semantics mean every resolution of `UserRepositoryHolder` produces a new instance. That was already true under kind 2, but it should not silently become a singleton. Registration order does not matter, because the view model's dependency on the holder is looked up at get time. The module is still a static built once on class load, so the definition lambdas run then and not per injection.

Beyond this file, every other module that uses `InstallerPackageProvider`, `KoinModuleDsl` or `KoinModuleDslKt` needs the same treatment. Wherever these modules are collected and passed to Koin, the code must now accept `Module` rather than `ModuleDefinitionScope`; that still needs a look.

A test should start a Koin application with this module loaded. It should resolve both `PokemonTrainersViewModel` and `UserRepositoryHolder` from the root scope, and assert that two gets of the same type return distinct instances. It should also check that nothing is bound under a secondary type. If the notification step turns out to matter, the test should cover whatever replaces it.